The resource forecast for a chosen period lists, for each user, the projects they are assigned to but have no tasks in. Today that part ignores the period and shows every such project, including ones planned entirely before or after the window. This inflates the forecast and misleads anyone planning capacity. Only no-task projects whose planned start-to-end span overlaps the selected period should be listed, in line with how task-based load is already limited to that period.

The main load query already filters tasks against the period: it builds Oracle to_date expressions from beginDate and endDate in the 'yyyy-mm-dd hh24:mi:ss' format and checks them against tb.planstartdate and tb.planenddate. After convert2LoadDetailList, addNoTaskProjects runs a second query. It joins pj_assignment to tk_assignment, keeps the rows where ta.projectid is null, and filters only by pa.userid. Nothing limits it by date, so every assigned project without tasks comes back whenever it is planned. That is why out-of-period projects show up.

I'll give addNoTaskProjects the beginDate and endDate strings and pass them on from the caller. The method is private, so that call is probably the only one, but I'll check. In the query I'll add an overlap test on pb.planstartdate and pb.planenddate. It uses four BETWEEN branches: the project starts in the window, ends in the window, contains the begin date, or contains the end date. A shorter form, start <= end and finish >= begin, gives the same result when both dates are set. I prefer the four branches because they match the style of the existing task query and use the same date format.

One edge case: if both planstartdate and planenddate are null, every BETWEEN evaluates to unknown. Such projects will drop out of the list, and I need to confirm that is acceptable. Tests should cover a no-task project wholly before the window (excluded), one wholly inside (included), one spanning the whole window (included), and ones that overlap only at the start or only at the end (included).